In the invoice report screen, the field that holds the report kind read from the "REPORT_DETECT_IS_GENERAL" intent extra is named like a yes/no flag ("is all invoices"), but it holds an InvoiceReportType ordinal, or -1 when the extra is missing. It is compared against both ALL_INVOICE and REMAIN_INVOICE. That name misleads anyone reading the date-range, status-column or settle-button logic. The field should be renamed so it says it holds a report type, and the comments should match. The screen's behaviour must stay exactly the same.

Today the activity keeps a private Int, isAllInvoices, which starts at -1 and is filled in onCreate from intent.getIntExtra("REPORT_DETECT_IS_GENERAL", -1). Despite the boolean-sounding name it is never true or false. It is compared with InvoiceReportType ordinals. Against ALL_INVOICE it decides three things: whether the passed dates go into selectedDateFrom/To or into the settlement range, whether invoiceOrderStatus is REPORT_ALL or REPORT_NOT_SELECTED, and whether the status column is shown. The column check happens both in the settings list and in the prfs5 getter. Against REMAIN_INVOICE it decides whether the SETTLE button logic runs for sale invoices.

The problem is only the name. A reader who sees `isAllInvoices == InvoiceReportType.REMAIN_INVOICE.ordinal` has to stop and work out that the variable is really a type selector. The existing comment near the date logic even says "if isAllInvoice", which makes the flag reading stronger. So I'll rename the field to invoiceReportType and rewrite that comment to talk about "the ALL_INVOICE report" rather than a boolean.

I considered going further: storing the enum itself by mapping the ordinal through InvoiceReportType.values(), or splitting it into two booleans. Either would change how the missing-extra case behaves. Today -1 matches no ordinal, and the comment above the read relies on that: a missing extra acts like a non-ALL_INVOICE report, with dates going to the settlement range and the status column hidden. Mapping to an enum would mean picking a fallback value or making the field nullable, which changes the semantics. Two booleans would lose the REMAIN_INVOICE distinction. Keeping it as an Int with the same -1 default, and only renaming it, keeps behaviour byte-for-byte the same.

Edge cases stay as they are. -1 or any unknown ordinal still fails both equality checks. The intent extra key "REPORT_DETECT_IS_GENERAL" is left alone, because callers pass it by that string and renaming it would break them. The key name is misleading too, but changing it is a cross-file change that belongs in a separate task. The other extras, such as REPORT_BUY defaulting to true and the invoice-number range, are untouched.

Every use of the field has to be updated: the declaration, the assignment in onCreate, the date-range branch, the invoiceOrderStatus argument in the filter construction, the status-column insertion in the column settings, the settle-button condition, and the prfs5 getter. The field is private, so nothing outside this class should refer to it, and the compiler will flag any use I miss. I'll still check for stray mentions in comments.

There is no new behaviour for a test to pin down. If tests exist for this screen, the useful checks are the current contract. With the ALL_INVOICE ordinal, dates go to the invoice-date range and the status column is present. With a missing extra, dates go to the settlement range and the status column is absent. With REMAIN_INVOICE and a sale invoice, the settle-button visibility logic is applied. Those cases should pass unchanged after the rename.